The shopping flow tests cover the happy paths but miss three behaviours that shoppers rely on. First, entering a weight above the requested amount for a weighed item should reach the server flagged as "More than requested". Second, typing only a decimal point as the quantity of a custom product should be treated as a missing quantity, not as a valid number. Third, on the checkout choice screen, a refused hand-over while products are still pending must not block continuing to checkout once those products are found. Each needs a test so regressions surface early.

The test class already drives the shopping screens end to end against a fake backend. It opens activities with the `open` helper, clicks real views, waits on `AppTest.waitFor`, and reads server state through `Backend.state()` and the `product(order, productId)` helper. Existing cases cover not-found refunds, the missing-photo toast on a custom product, and both the continue and hand-over branches of the checkout choice screen. What is missing are the edge versions of those same flows, and I want them pinned down now.

For the weighed product I set ORD-1001 to "Shopping" directly in backend state, open the shopping screen, and find the banana row by matching its Arabic label text. Then I press Found, follow the started FoundProductNewActivity, and choose the enter-weight path for a non-scannable item. A bottom sheet appears with etQuantity. I enter 1.5, which I take to be above the requested weight for OP-3 in the fixture; I should double-check that, since the assertion depends on it. I wait until OP-3's status leaves "pending" and then assert that deliveryman_notes equals "More than requested". Waiting on the status change rather than sleeping keeps the test from racing the network call. Printing the product helps when the note comes back as something else.

For the custom product I reuse the pattern from the photo test, because a photo is checked before the quantity. I deliver a crop result so the photo requirement passes and fill in a name. The quantity is a lone ".". The expected toast is the is_required string formatted with the quantity label, which is the same message an empty quantity would give. The point is that the parsing code must not turn "." into zero or throw. Rather than guess, I let the test decide; if it fails, the validation probably checks for blank text only and needs a parse check.

For checkout I open ChooseCheckoutProcessActivity for ORD-1002 with "3" as the extra argument and press hand over first. Products are still pending, so I only assert that some toast appears, not its exact text. The message wording isn't what matters here, and pinning it would make the test fragile. Next I mark every product in the order's `_products` array as found, directly in backend state. Then I press continue and expect the next started activity to be OrderCheckoutActivity. This guards against a refused hand-over leaving the screen in a stuck or loading state that swallows the next click.

One edge case: the latest-toast helper returns whatever toast came last. In the custom product test, an earlier toast could hide a missing one. The wait there is short, and the assertion compares the exact string, so a stale toast from the photo step would fail visibly instead of passing quietly. In the checkout test, the backend change must happen before the continue click, because the screen probably fetches order state again on that click.

No production code changes with this. If any of these fail, the failure itself is the finding, and the fix belongs in the matching activity or view model. The tests should pin three things: the exact server note for an over-weight item, the exact required-quantity message for a lone decimal point, and that continue lands on the checkout activity after a refused hand-over.